When Android recreates a ModelFragment, for example after a configuration change or process restore, it goes through the no-arg constructor. That path falls back to static values captured by the first full construction, so a restored fragment can load a different form's file and state than the one it was showing. Also, if a form file can't be read, a stale document may remain, or lifecycle callbacks crash on a null document. Each recreated fragment should reload its own form and state, and an unreadable form should show nothing rather than crash.

Today the full constructor stores the path, state and listener in static fields the first time it runs, then calls loadDocument and sets isSerialized so onCreate skips a second load. The no-arg constructor that Android uses for recreation has only those statics to go on. It leaves isSerialized false, so onCreate loads again, but m_ModelPath and m_ModelState are probably whatever the statics hold, which is the first form, not the one this instance showed. With several forms open, a restored fragment ends up with the wrong document.

The framework already keeps a fragment's arguments Bundle across recreation, so I want the full constructor to put modelPath and modelState into arguments. In onCreate, when isSerialized is false and arguments exist, I read both back into m_ModelPath and m_ModelState before loadDocument. I considered making the statics per-instance in some map, but arguments are the mechanism Android intends for this and they survive process death, which statics do not. The static fallback stays for the listener and the context, which cannot go in a Bundle.

loadDocument wraps readFile in a try, so a failed read can leave m_Document from an earlier load. I reset it to null first so failure really means no document. Then every consumer has to tolerate null. onCreateView returns null before touching getFrameAttrib. onPause currently guards only the onPauseProc call and then carries on to the "PAUSE" strings work. I make it return early, because the rest probably assumes a live document and model view. onDestroyView calls onDestroyProc without a check, so it needs the same guard. m_ModelView is never created when onCreateView returns null, so these guards also keep m_ModelView from being dereferenced. Other methods that touch m_Document or m_ModelView, such as onResume, still need a look for the same issue.

A test should construct two fragments with different paths, simulate recreation through the no-arg constructor with each one's arguments, and check that each loads its own path and state. It should also point one at an unreadable file and walk it through create, pause and destroy-view without a NullPointerException, confirming onCreateView yields no view.